The cube colour template editor still depends on the old `com.milerix.base.algorithm` parser and `CubeModel`. The other puzzle editors (skewb, SQ1, beltadex) are moving to the new puzzle model classes and view API, so this editor needs to move too. Otherwise it stops compiling against the new view and model types. It should keep working as it does now: painting the selected pieces with the chosen colour, and restoring a saved template or building a fresh model from the template type.

`applyColor` currently walks `cubeColorView.helper.selections`, casts each first element to a raw `ColorMap`, and finds the child of the `CubeModel` whose coordinate has the same `key()`. It then paints that child, skipping any selection with no match. `initData` restores a saved model through `AlgorithmParser.parse` and casts it to `CubeModel`. The sibling editors now use `app.cube.RegisterFactory` with `create`, a generic `ColorMap<*>`, and a `selectedList` on the view in place of `helper.selections`. The cube editor needs the same shape. I'll alias `RegisterFactory` as `AlgorithmParser` and `app.cube.model2.CubeStructure` as `CubeModel`, so the rest of the file keeps its names. That keeps this change as small as the sibling edits and avoids renaming every use.

`ColorMap` and `CubePiece` are now generic, so the casts become `ColorMap<*>` and `CubePiece<*>`. The match changes from comparing `coordinate.key()` strings to comparing the coordinates directly with `==`. That is only correct if the coordinate type has value equality, and I should confirm that before relying on it, because reference equality would paint nothing. The safe-cast-and-skip behaviour for unmatched selections stays. The fresh-model branch built from `templateType + 2` should be unaffected, but I should check that `CubeStructure` still takes the same constructor argument. A test should pin two things: a saved string round-trips through `create` into a `CubeStructure`, and painting a selection colours the child with the equal coordinate.